The home-screen section content classes (TV channel sections, poster rows, hint text, error rows and similar) implement an unclearly named interface, `Yv`, with a method `f`. Compose and other Kotlin code expect a standard three-argument Kotlin function type. These classes should be usable directly as ordinary Kotlin composable lambdas.

Right now `ChannelSectionContent` implements `Yv` and overrides `f(scope, composer, changed)`. It wraps the composer and, when `kind` is 0, renders `HomeUi.LiveTodayRow`. The same pattern runs through the sibling content classes: `TextLambda`, `ErrorRowContent`, `PosterRowContent`, `HeroCardContent` and the rest. Anything that receives these objects as item content has to know about `Yv` rather than the standard `kotlin.jvm.functions.Function3`. The three-argument shape already matches `Function3.invoke`, so I can implement `Function3` directly and rename `f` to `invoke`, leaving the body untouched. That is simpler than keeping `Yv` and adding adapters at each call site.

I'm switching the whole family together so callers see one consistent type. `NoOpOffsetHandler` also returns `Unit.INSTANCE` now instead of `Hk0.a`. Any code that still calls `.f(...)` or casts to `Yv` probably needs a look. A test should check that each content object is a `Function3` and that `invoke` still picks the right `HomeUi` row for each `kind`.